The landscape video player binding looks up the start button, the title and the toolbar by ids taken from third-party library R classes (Glide, androidx.media, media3 cast) instead of the app's own. The binding should use the app's own layout ids, so that finding these views does not depend on other libraries.

Right now VantrueVideoPlayerLandBinding gets `start` from com.bumptech.glide.R, `title` from androidx.media.R and `toolbar` from androidx.media3.cast.R. The comments next to start and title admit that findChildViewById compares only the integer. So each lookup works only if the library's id has the same value as the one the layout's view carries. That holds by luck of how resources merge, and it breaks quietly if a library drops or renames the id. I want all three to use the app's `R.id`, the same as the surrounding lookups. That way the ids come from the layout itself, and the comments explaining the coincidence are no longer needed.

The same borrowed ids appear in other bindings too: the normal player, the HDR time picker, trim video, and the settings fragments, some using odd forms like `R.ViewId` and `id_2`. I'll fix those alongside this one. A test should inflate each layout and confirm that bind() returns non-null start, title and toolbar views, with the toolbar still an AppToolbar.